List screens use binding classes whose view fields have inconsistent names. Here the fields are called mFab, mRecycler, mShimmer and mRefresh, while a sibling binding calls the same views fab, recycler, shimmer and swipeRefresh. Both should expose the views under one consistent set of names, so callers can treat either binding alike.

BaseListBinding holds the app bar, the floating action button, the RecyclerView, the ShimmerFrameLayout and the SwipeRefreshLayout. It exposes the last four as mFab, mRecycler, mShimmer and mRefresh. FabRefreshListBinding exposes the same kinds of views under other names. Code that works with both has to know which binding it holds. I will rename the fields in both classes to fabAdd, recycler, shimmerLayout and swipeRefreshLayout. Renaming both sides to a fresh shared set is clearer than copying one class's current names onto the other.

The constructor parameters and their order stay the same. The sibling class notes that callers pass views by position, so changing the order would break them. mAppBar and its back-reference through j are left alone. Subclasses such as ListFabBinding2 and RecyclerListBindingImpl clear the shimmer's tag and must use the new field name. Other code probably still reads the old names and needs a look. A test should check that each constructor argument ends up in the matching renamed field.